Several Robolectric test classes each carry their own copy of the same helpers: reading a private field by reflection, closing cards and tips, waiting for a screen, and pressing a result button. The copies have already drifted apart. One shared version is wanted so the tests behave consistently and stay easy to maintain.

In StageRulesTest there is a private static field(Object, String) that looks up a declared field, makes it accessible and returns its value. It is used by result() to poll b_save for up to 300 runs, and once to check GameState equals (byte) 2. ModesTest has an identical copy, and MapRulesTest inlines the same three reflection lines for starnum. The until, close and press helpers are duplicated too. The ModesTest versions already differ from the StageJobsTest ones: step waits differently, and press waits 300 ms instead of 500.

Every test class already drives the game through Host, so I'm moving these helpers there. field becomes a public static method, and close, until and press become instance methods, following the StageJobsTest behaviour. In this file that means deleting the local field, calling Host.field in both places and dropping the now-unused Field import. The tests should pass unchanged. ModesTest timing may shift slightly because it now uses the shared waits, so that run probably needs a look.